The file view model no longer fits the database lookup it relies on. Looking up a file by id or URL can find nothing, but the view model's callbacks promise a non-null file. Resetting the pending upload is meant to make the upload observer emit null, yet the upload identifier cannot hold null. `observeFileByUrl` never calls its callback. I want the file lookups and their callers to say honestly that a file may be missing. The upload reset should work as its comment describes. Observing by URL should hand the stored file to the caller when one exists.

Today the view model passes results from `getFileFromDBUseCase` straight into callbacks typed `(Either<FileEntity>) -> Unit`. That is true of the three `getFileEntity` overloads, `getFileEntityById` and `getFileEntityByUrl`. A lookup by id or URL can miss, so the use case probably yields `Either<FileEntity?>`, a success that may carry null. The callback types pretend otherwise, and they don't line up with what is passed in. The honest fix is to widen every one of these callbacks to `Either<FileEntity?>`. That pushes the missing-file case onto callers, who then have to handle it. The other option is to invent an error for "not found" inside the view model. I'd rather not do that, because a missing row isn't a failure and callers already branch on `Either.Success` versus `Either.Error`.

The insert helper, `FileViewModelInsertFileEntity`, takes the same kind of callback and is wired to this view model. It needs the same widened type so the two agree. After that I still need to walk through every caller of these functions. Anything that reads `result.data` as non-null must now check for null explicitly.

The upload flow is a second mismatch. The comment in `uploadFileEntity` says `resetUploadFileUUID` posts an Event holding null so that the observer emits null. That cannot type-check while `_uploadFileUUID` is `MutableLiveData<Event<String>>`. I'll make it `Event<String?>`. Inside the `switchMap` I'll read the value with `peekContent()` rather than `getValue()`. The switchMap is not a one-shot consumer, so it should read the content without treating the event as handled. Then the null case flows through `?.let` to a posted null, and a real UUID goes to `getFileByUUID` as before.

`getWorkflowReportFileEntity` passes `reportEntity.report` to the use case. The use case wants a non-null key, and `report` is nullable, so I'm asserting it with `!!`. If `report` is null, that throws inside the IO coroutine. Neither `successCallback` nor `_errorEvent` would fire, and the coroutine fails instead. I need to look at the callers to confirm they only call this when a report is attached.

`observeFileByUrl` has a real behaviour bug. It calls `getFileByUrlObject(url)` and chains `onEach` onto the result. If that returns a Flow, `onEach` only builds an operator and nothing collects it. The callback would then never run. I'll switch to the direct `getFileByURL(url)` lookup and use `let`. The callback then runs once, on the IO dispatcher, when a row exists, and not at all when none does. The name still says "observe", but it now does a single read. If a caller truly needs updates over time, that needs a separate, collected stream. For now I want the callback to actually fire.

Tests should pin down a few things. `getFileEntityById` and `getFileEntityByUrl` with unknown keys should deliver a success carrying null rather than an error. After a real UUID is posted, `uploadFileEntity` should emit the matching entity, and after a reset it should emit null. `observeFileByUrl` should invoke its callback exactly once for a stored URL and never for an unknown one. The `getFileEntity` overloads should still follow their lookup order: fileId first, then a non-blank file url, then the fallback key.